Several Robolectric test classes each define their own identical private helper that reads a TextView's text from an activity. Some of them also repeat the same block that fakes a GPS fix. This duplication makes the tests noisy and easy to let drift apart. The shared test support class should offer both helpers once, and ProfileTest should use them.

ProfileTest carries a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). UserTest, SettingsTest and PlacesTest each have a copy of it, differing at most in whether Activity is written as android.app.Activity. SettingsTest, PlacesTest and UsersTest also repeat a LocationManager setup: enable the GPS provider, build a Location with lat/lng and the current time, and simulateLocation. Only the SettingsTest copy sets an accuracy. I'm moving text into AppRun as a package-private static, next to the other statically imported helpers such as backend, main and waitUntil. I'm also adding a locate(Context, lat, lng) there that returns the LocationManager, because SettingsTest still uses it afterwards.

Keeping the Activity parameter means each call site stays the same and only the import changes. The shared locate always sets 20 m accuracy. The places and users tests didn't set one before, so it's probably worth a look whether their nearest-first ordering is affected. In ProfileTest the private method and the now-unused TextView import go away, and a static import of AppRun.text is added. The other classes get the same cleanup, including dropping imports that no longer have a use, such as Location, Context and the unused next. No new test is needed. The existing tests passing unchanged is the check.